Provider fields in the app's dependency component are misnamed. The field that builds UpdateRepository is called a use-case provider, and the field that actually supplies the remote data source carries the repository name. Callers cast results by guesswork, which is confusing and error-prone. The names should match what each provider returns.

Today AppComponent's updateUseCaseProvider wraps SwitchingProvider id 0, which builds an UpdateRepository. Meanwhile updateRepositoryProvider wraps id 1, which SwitchingProvider casts to UpdateRemoteDataSource. localDataSourceImplProvider (id 7) yields an UpdateLocalStore, and gsonConfigProvider (id 5) just yields the Gson instance. Every consumer in UpdateViewModelProvider, UpdateViewModelComponent and the UpdateRulesTest reaches for updateUseCaseProvider and casts to UpdateRepository. A comment in AppComponent even admits the mismatch. I'll rename by what each provider returns: remoteDataSourceProvider, localStoreProvider, gsonProvider, and updateRepositoryProvider for id 0. Because updateRepositoryProvider changes meaning rather than vanishing, I have to be thorough.

A missed caller would still compile, since the fields are all p2.a_2. It would then fail only at runtime with a ClassCastException, so I'll search every use. In this file, the UpdateLogViewModel case and both UpdateViewModel uses switch to the new name. The createUpdateManager behaviour is untouched. No id or construction order changes, so the lazy get ordering stays as it is. The existing UpdateRulesTest should keep passing after its field lookup is updated, which confirms the repository still resolves.